The reset-password screen still uses the login view model's old names for the "password changed" signal, the status-message stream and the reset call, so it falls out of step with the renamed view model. It should keep working: submit the code and passwords, show status messages, and return to login on success.

ResetPasswordFragment observes loginViewModel.finishedEvent to pop back to loginFragment (inclusive false, so login stays on the stack). It observes messageResEvent to set a string resource ID on tvResetPassInfo, and onSubmitClicked hands code, password and passwordConfirm to resetPassword unchecked. The shared LoginViewModel is being reshaped around clearer names. ResetPasswordDialog moves from dismissLive with observeIfTrue to observing passwordChanged, and RegisterFragment moves from purchaseEvent to registrationDone. So this fragment has to point at passwordChanged, messages and setNewPassword too.

I keep the fragment's behaviour as it is and only rebind it. I don't add a local mismatch check, because validation stays in the view model. observeEvent ignores the emitted value, so whatever type passwordChanged carries is fine for the pop. messages must still emit an Int resource ID, or setText(Int) breaks, and that needs a look in the view model. The dialog and this fragment now listen to the same signal, so I should check which one is actually on screen during a reset. A test should pin down three things: a successful change returns to loginFragment, a message ID from the view model shows in tvResetPassInfo, and the three raw field values reach setNewPassword unchanged.